The live-auction message beans, including the outgoing lot message with its data, setting and lot blocks, mark their JSON keys with an annotation of unclear origin, imported as c_2. Gson reads key names only from its own field annotation, so these keys may be silently ignored. Fields whose Java names already equal their keys would still work, but the lot's midShotPrice would never map to "mid_shot_price". I want every field in these beans bound to its stated JSON key through Gson's normal naming, so lot messages send and receive reliably, without a custom naming setup.

Right now every field in LiveSendMsgBean, in its nested DataBean, and in DataBean's Setting and LotBean is tagged with @c_2("key"), imported from f.m.c.s.c_2. It is unclear what that annotation type is or whether anything honours it. Gson takes a field's JSON name only from its own SerializedName annotation, or otherwise from the Java field name under the configured naming policy. So these values are probably just unread metadata as far as serialization goes.

For most fields that goes unnoticed, because the Java name and the key are the same string: lotcurrentprice, nextbid, bid_type, member_id, lotstatus and the rest. The one that differs is LotBean's midShotPrice, whose key is "mid_shot_price". Under default naming Gson would read and write it as "midShotPrice", so the mid-shot price would be dropped coming in and sent under the wrong key going out. That mismatch is the real risk. The same pattern shows up across the sibling beans too.

I have two other options. One is to keep c_2 and give Gson a custom FieldNamingStrategy that reads it. That adds a second naming mechanism every Gson instance must remember to install, and it keeps an unclear type at the centre of the wire format. The other is to rename midShotPrice to mid_shot_price and rely on plain field names. That works only by coincidence and breaks callers that use the Java name. Switching the annotation to com.google.gson.annotations.SerializedName with the same string values is simpler. Every key stays as written, the Java field names stay as they are, and the mapping becomes explicit for Gson without any setup.

The field types must not change as part of this. In this bean, DataBean.lotstatus is an int while LotBean.lotstatus is a String. LotBean's id, lotid and winninguser are ints while auctionid and the price fields are Strings. Setting's ladder, duration and starttime are ints. These asymmetries reflect what the server sends, and the comments say so. The job is to change only the annotation, not to reconcile types.

The same replacement has to happen in the related beans: LiveReceiveMsgBean, LiveOnLineReceiveMsgBean and the LiveSendMsgBean_1 request wrapper, with its baseparam, auctionid and underlot. The message shapes are shared, so a half-converted set would behave inconsistently. After that I need to search for any remaining uses of c_2 elsewhere. If the build shrinks or renames code, the keep rules probably need a look too, so that fields carrying SerializedName survive and the annotation is retained.

A test should serialize a populated LiveSendMsgBean and check that the output contains "mid_shot_price" rather than "midShotPrice", and that the nested "setting" and "lot" objects appear under those names. The reverse direction matters as well. Deserializing a sample payload whose top-level lotstatus is a number and whose lot.lotstatus is a string should fill both fields, and midShotPrice should come through. A round trip of the LiveSendMsgBean_1 wrapper, checking the "underlot" key, would cover the request path.